On the date-picking screen, a touch near the right edge of a week row goes wrong. A finger that lands in the few pixels left over at the far right, or slides past the right edge, lands on no column at all. So Saturday is not picked. Sliding from Friday out past the edge should select Saturday as well, when that day can be booked, the same as a slide that stops inside Saturday's cell. Users who drag across a week should get every day they swept over. Nothing they touched should be silently dropped.

Both week-row touch listeners compute the column as x divided by itemWidth, where itemWidth is v.getWidth() / 7 with integer division. When the row width is not a multiple of 7, the rightmost few pixels give x / itemWidth == 7. A finger moved to or beyond the right edge (x equal to or past the width) gives 7 or more. Column 7 has no image or text tag behind it. The ACTION_DOWN, ACTION_MOVE and ACTION_UP handlers all use that number as a position. A down there, a move there, or a tap there points at a cell that does not exist, and the Saturday the user meant is lost.

I am clamping the computed index to 6 at each of the three places, in both listeners. That covers six spots in total. I prefer this to reworking the width math, for example spreading the remainder across columns or computing position with floating point. The clamp keeps the current mapping for every pixel already inside a column. It only sends the leftover strip and the past-the-edge overshoot to Saturday, which is what a user means there. I am leaving negative x alone, since this need is only about the right edge, and integer division of a small negative x still gives 0. I will also extend the comment that explains the mapping so the clamp's intent is documented. The time-picker screen has a similar over-range position problem. Its check that skips certain cells needs to cover every index from 10 upward, not just 10 itself. That fix belongs with this one.

A test should open the screen, move to the next month, and take the first week row of layout_group2. It should send a down at about 11/14 of the width, inside Friday, then a move and an up at exactly the width. Then it checks the TextView tagged "17". Saturday counts as selected when its text colour turns white. Whether Saturday can be booked depends on today's date in GMT+8, so the test should expect white exactly when that day is bookable.